The FolderInfo class has parameter and local-variable names that say nothing. The constructor takes str and str2, the setters take z, i, j or str, addAllFileCacheList takes arrayList, and hashCode uses a local called id2. Anyone reading the class, or seeing the parameter hints in an IDE, has to look at the body to learn which argument is the folder name and which is the id, or what a boolean setter expects. I want each parameter and local named for what it holds, with no change in behaviour, serialized form or public API, so the class is easier to read and maintain.

FolderInfo is a plain data holder with a two-argument constructor, a set of setters, a list-append helper and a hashCode override. Every parameter has a generic name. The constructor's str goes to folderName and str2 goes to id. The setters use z for booleans, i for ints, j for the long fileSize and str for strings. addAllFileCacheList takes arrayList, and hashCode stores getId() in id2. The logic is fine; the names just carry no meaning. The constructor is the worst case, because two Strings in a row can be swapped by a caller with nothing to warn them. Naming them folderName and id makes the order plain at the call site through IDE hints.

The approach is to rename only. Each setter parameter takes the name of the field it writes, so setChecked takes checked, setFileSize takes fileSize, and so on. That matches the usual Java setter style, and the bodies already write this.field, so shadowing is harmless. There is one trap. setIsRemote writes the field remote, so its parameter becomes remote and not isRemote, which keeps it matched to the field. For the constructor, folderName and id also shadow fields, and the body already uses this.folderName and this.id, so the assignments stay correct. I will check that every assignment keeps the this. qualifier, because a dropped qualifier would turn into a silent self-assignment.

In hashCode, id2 becomes folderId. I am not reusing id because that would shadow the field inside the method and be confusing, even though getId() is what gets called. The null check and the collation-key hash stay exactly as they are. addAllFileCacheList takes fileCaches, and its existing comment about a null argument throwing NullPointerException still holds, since the body does not change.

I considered going further: adding this. everywhere, reformatting, or tidying the raw new ArrayList() calls in the constructor. I am leaving all of that alone so the change reads as a pure rename and is easy to review. Serialization does not depend on parameter or local names. The writeObject path calls defaultWriteObject on the fields, and those are unchanged, so the stream format stays the same.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Named arguments do not exist in Java, and nothing about overload resolution changes. The one thing still to check is whether any code reads parameter names by reflection, for example a serializer or binding library set up to use compiled parameter names. That seems unlikely for a class like this, but it is worth a quick search.

A test should confirm the behaviour is unchanged. Constructing with a name and an id should give back getFolderName and getId in that order, with count and position at -1 and the lists empty and not null. Each setter should round-trip its value, which would catch any lost this. qualifier. hashCode should return 0 for a null id, and two instances with the same id should hash equally.